The helper classes used by these game screens have names that misdescribe what they do. The class passed the level and showBotSetup state holders together with a small byte code is called a "setter lambda", but it acts as a general dispatcher of state actions, including hiding the bot setup. The class stored as the restart block is called a "tile restart lambda", but it simply re-invokes content with its saved arguments. Readers get misled by these names. They should describe the classes' actual roles, and the screens' behaviour and remembered values must stay exactly the same.

Today GameScreensKt5 builds two kinds of small helper objects. When a restart group ends and composer.endRestartGroup() returns a handle, the handle's block becomes a TileRestartLambda built from x, y, width, height, content and changed, so a later recomposition can call the composable again with the same arguments. In the difficulty row and the bot setup flow, each click action is remembered once. It is a StateSetterLambda holding a state holder (level or showBotSetup) and a byte code: 18, 19 and 15 for the three difficulty options, 16 for the bots click, 17 for hiding the bot setup.

The problem is only the naming. One class covers several distinct behaviours chosen by the byte code, and the one for code 17 hides something, which is not clearly "setting" a value. The restart class is not tied to tiles. It captures a content call. I am renaming them to StateActions and ContentCall. I am not splitting StateActions into one class per action. The byte-code dispatch is a shared pattern the other screens probably use too, and splitting it would change allocation and equality of the remembered slots, which is more than this task needs.

The construction sites stay identical apart from the type name: the same constructor arguments, the same byte codes, the same rememberedValue/updateRememberedValue guard against the empty sentinel, and the same cast to Action before passing to DifficultyOption with 3072 or storing into hideBotSetup. The renamed classes must keep their constructors' parameter order and types. Other files that construct or reference the old names need the same rename, and I still need to search the project for every use of TileRestartLambda and StateSetterLambda so none is left dangling.

For tests, the existing behaviour is what must be pinned. Clicking each difficulty option should select that level. The bots action should show the setup and the hide action should dismiss it. A restart of the restarted composable should redraw with the same bounds and content. A compile of the whole project is the main guard that no reference was missed.